On the dividend list screen, scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or duplicated. When a later page comes back empty, the whole list is replaced by the "no data" view even though earlier items were already loaded. Paging should request one page at a time, stop once the server runs out, and keep the loaded list visible.

Right now the scroll listener loads the next page whenever `RecyclerViewUtils.isScrollBottom` is true and `adapter.getItemCount() % 10 == 0`. Nothing records that a request is already in flight, so each scroll event at the bottom bumps `nowPage` again and calls `showProgressBar()` again. Nothing records that the last page was empty either. If the total is an exact multiple of 10, the next request returns nothing and the count is still a multiple of 10, so every later scroll asks for yet another page. In `success`, an empty or null response always shows `llNoData` and hides `llHasData`, even during load-more.

I'll add two fields, `isLoading` and `hasMore`, and check both in the scroll condition. `isLoading` is set when a page request starts and cleared in `success`. `hasMore` is set from whether the response has data. I'm keeping this state explicit rather than leaning on the modulo-10 check, because that check alone can't tell "page full" from "server out of items". The empty-state view will only switch on when `isRefresh` is true, so an empty load-more leaves the existing list alone.

One thing still needs a look: the error path of `HttpSubscriber`. If it doesn't clear `isLoading`, a single failed request blocks paging for good. The refresh path probably also needs to reset `hasMore`, unless a successful refresh with data already covers it.

Tests should pin down three things: only one request goes out per bottom reach, no request follows an empty page, and an empty second page leaves the list visible.